The activity keeps a boolean that records whether a phone call has interrupted the lock screen. It is set when a call rings or goes off-hook, and cleared on idle when lockAfterCall is on. Its name, receiverFlag, says nothing about that, so anyone reading the call-state listener or the background service starter has to trace every use to understand it. The field should be renamed to describe its meaning, with no change in behaviour.

In CallStateListener, CALL_STATE_RINGING and CALL_STATE_OFFHOOK both set canStopActivity and receiverFlag to true and then call applyMediaMode. On CALL_STATE_IDLE, canStopActivity goes back to false. receiverFlag is cleared only when it is already true and lockAfterCall is set. BackgroundServiceStarter also sets the flag when the telephony state is already ringing or off-hook at startup. Every one of these writes means the same thing: a call has interrupted the lock screen. That name has nothing to do with any receiver. I'm renaming it to callInterrupted, and I'm also updating the comment above the idle branch that mentions the field, so the comment doesn't go stale.

This is a plain rename. The conditions, the order of assignments and the applyMediaMode calls stay exactly as they are. That includes the idle case, where the flag stays set if lockAfterCall is off. The declaration in LockScreenAppActivity and any reads of the field elsewhere, probably in the lock and resume logic, still need checking so that every reference moves together. A missed write would fail to compile, but a string or reflection use would not, so I'll search the project for the old name. A test should show that ringing and off-hook set callInterrupted, and that idle clears it only when lockAfterCall is true.